In the recent calls list, when a call's number belongs to a saved contact, the row already shows that contact's name. Opening the row's detail panel and pressing its contact action still does not open that contact's details screen, because the panel does not know which contact the number belongs to. The contact action should open that contact's detail screen. Users who recognise a caller by name expect to reach the matching contact in one tap. Numbers with no contact should keep their current behaviour.

In CallLogViewAdapter, each row builds a CallViewHolder from the cursor position, the call id, the count, the number, the group size, the lookup key, the sort key and the name, and stores it as the tag of photoFrame. The panel that opens from photoFrame reads that holder. The number lookup already fills currentInfo with the contact's name, so the row can show "Alice". But the holder never gets the contact id, so the panel's contact action has nothing to point at.

I'll build the holder first, then set its contactId from currentInfo.contactId, and only then set it as the tag. I'm not adding another argument to the long constructor, because the id is optional and every other caller would need updating. A contactId of 0 means the number has no contact, so I leave the holder field unset in that case. The panel's existing no-contact path then stays as it is. I'm storing the id as a String, since the action probably passes it as a string extra named "contactId". I still need to check that the panel's action handler really reads holder.contactId and starts ContactDetailActivity with it.

For the test, I'll extend the existing name test in RecentCallsListActivityTest and keep the id returned by addContact. After the name shows up, the test clicks photo_frame and re-binds the row. It then waits, with a bounded loop of sleeps and main-looper idles, until call_type_images has children, because the panel loads the group's calls in the background before it binds its buttons. Finally it clicks action_contact. The test asserts that the next started activity is ContactDetailActivity and that its "contactId" extra equals Alice's id.